Camera and retention info is not collected from Onssi/Seetec servers running version 7 or later, even though it works on 6.8 and later 6.x. When it is collected, the Camera sheet of the export is read wrongly in several cases. Columns beyond Z are mapped onto the wrong fields. Empty cells pull values from neighbouring cells. Blank device-manager or retention cells break the row or the whole import. The exported workbook is also left open and left on disk after each run. Newer versions should be supported, every sheet should be read correctly, and nothing should be left behind.

The version gate splits productVersion and the hard-coded 6.8 on the dot. It then requires the major part to be at least 6 and, separately, the minor part to be at least 8. That second test runs on its own, so 7.0 or 10.2 fails because 0 and 2 are below 8, and the export never runs. I want the minor part checked only when the majors are equal. Keeping the nested structure and adding "major strictly greater, or minor at least 8" inside it does that with little disruption. Because of short-circuiting, a version with no minor part gets past the inner test when the major is above 6. A bare "6" would still fail on the index, as it does today, and I leave that case for now.

In the data-row parsing the column index comes from the first character of the cell key minus 65. So "AA" becomes 0 and overwrites column A, and anything past Z lands on the wrong header. I will treat the letters as base 26 with A as 1, then subtract one. That gives A as 0, Z as 25 and AA as 26, which matches the zero-based, gap-free header indices built from cellCounter. This assumes the key holds only uppercase column letters. The old charAt(0) logic already relied on that, but it is worth confirming in ExcelReader.

The low-level sheet reader has two places that walk forward after a cell start, probably looking for the "v" element. An empty or value-less cell has no "v", so the walk runs past the closing "c" and takes the next cell's value. I will stop when the end of "c" is reached and skip the cell if no "v" was found. That leaves the cell absent from the row map rather than given a borrowed value. I apply it to both loops, because they are near-copies and both have the flaw.

Absent cells lead to nulls downstream, so those paths need hardening. deviceManager is trimmed directly today, which throws on a missing value. I will trim it only when it is present and let the existing "irrelevant to this DM" check decide from there. For retention, ringBufferSize can now be null, and replace would throw NullPointerException. I will catch that next to NumberFormatException so the row is logged with a null retention and the camera is still added. That matches what the comment already promises for unparsable values.

For cleanup, the ExcelReader is declared inside the try, so finally cannot reach it, and the workbook is never closed. I will declare it next to tempOutputFileLocation, assign it in place, and close it in finally under the same swallow-all pattern. The finally block currently deletes only the empty temp file. The export probably writes a sibling file named after the temp file plus ".xlsx", so I will delete that too. Closing has to come first, or the delete may fail while the file is still held open on Windows. tempOutputFileLocation can be null on early exits, and the try/catch wrappers absorb that.

Tests should pin down several things. Version strings 6.7, 6.8, 6.9, 7.0 and 10.0 should pass or fail the gate as expected. Column keys A, Z, AA and AZ should map to 0, 25, 26 and 51. A sheet with empty cells should leave those indices unset, not shifted. Rows with a blank device manager or a blank ring buffer should be skipped or kept without failing the whole import. After a run, neither the temp file nor the exported workbook should remain.